The storage bar on the home screen breaks on devices whose total storage exceeds about 214 GB, for example when a large SD card is added to internal storage. Its maximum and progress come out wrong, so the bar no longer shows the real share of space. The bar should keep the correct proportion at any storage size.

Right now the setup takes the two byte counts from `UnitConvertUtil.getStorageInfo`, divides each by a fixed 100 and casts the result to int. `data[0]` becomes the bar's maximum and `data[1]` its progress. The existing comment already names the limit: about 214 GB. Past that, `data[0] / 100` exceeds `Integer.MAX_VALUE` and the cast wraps. The maximum then turns into a wrong or even negative number while the progress may still fit, so the bar's fill is meaningless.

I'll pick the divisor from the total instead of fixing it. I'll use `Math.max(100, data[0] / Integer.MAX_VALUE + 1)`. Below the limit this stays 100, so smaller devices get the same values as today. Above the limit, the unit is strictly greater than `data[0] / Integer.MAX_VALUE`, which keeps the quotient within int range. Dividing both counts by the same unit keeps the ratio. Progress also fits, provided `data[1]` never exceeds `data[0]`; that probably holds.

The other `HomeFragment` class has the same cast and needs the same fix. The comments in both places should describe the new unit. A test should mount a card that pushes the total past 214 GB and assert that progress divided by max matches the expected fraction within a small tolerance. It should also check that the size text still shows the real totals.